An FdProgressImageButton with no src drawable crashes with a null pointer when its tint is reset or the dressing-room tint is applied. The button should handle having no src drawable by simply skipping tinting. Tinting one button should also not change the colour of the same icon shown elsewhere in the app.

Right now resetTint calls setTintList(null) on idleDrawable with no check. Its comment says a src drawable is required and that idleDrawable is null when the button has none, so a button declared without src throws as soon as a reset happens. applyDressingRoomTint only checks isEnabled() before calling setTint, so it fails the same way. That path is the posted call, so the crash would show up later than the code that triggered it. I'll guard both methods with a null check and update the comment so it says the method does nothing when there is no src.

There is a second problem. setTint on a drawable that hasn't been mutated can change state it shares with other drawables loaded from the same resource. I'll call mutate() before setTint so the dressing-room colour stays on this button. mutate() hands back the same instance it is called on. It returns the object idleDrawable holds, so later calls to resetTint act on the drawable actually being drawn.

Tests should cover two cases. A button with no src must survive both methods, including a posted applyDressingRoomTint. A tinted button must not change the colour of another view that uses the same icon.